The resend countdown for the SMS verification code is hardcoded to 60 seconds in more than one screen: the phone-binding screen and the verification-code screen each carry their own literal. The wait should come from one shared setting, so that changing it once updates every screen and the screens cannot drift apart.

In AHBindPhoneActivity the countdown is a Flowable.intervalRange that starts at 0, emits 60 values, the first at once and then one per second. The button label shows 60 minus the tick, so it counts from 60 down to 1, and doOnComplete restores the button. The 60 appears twice: once as the emission count and once in the label arithmetic. AHVerificationActivity has its own 60 * 1000 in a CountDownTimer. Changing the duration today means hunting down every literal, and missing one leaves a label that no longer matches the real wait.

I am moving the value into the shared resources module as a constant on CommonArr, next to other common values. I could put a local field in each activity, but that would not keep the screens in sync. In this activity the emission count and the label must use the same constant, or the first label will be wrong and the last tick will not show 1. The verification activity multiplies the constant by 1000 for milliseconds. A test should check that the first label equals the constant, the last shows 1, and completion follows the final tick.